PondSoundController still uses the old MemoryFormatter, which other parts of the app no longer use. The pond sound code should use the same shared formatter as the rest of the app, so the old copy can be dropped without breaking how goose and heron sound names are built.

Today PondSoundController imports MemoryFormatter from base.core.text and calls it through its Companion to turn a random index from RandomUtil.randomInt(1, 3) into the suffix of "goose-" and "heron-" sound names. Other callers are moving to app.text.MemoryFormatter, reached through INSTANCE: LandscapeItemViewHolder and RainNotificationController already make that switch. The new formatter is a singleton, not a class with a companion, so I have to change the import and both call sites to MemoryFormatter.INSTANCE.format. A type alias or a forwarding companion would keep the old call form working, but it would keep the split alive, so I'll update the callers directly.

The suffix text must stay exactly as it is. Otherwise the sound pool looks up asset names that don't exist and the sounds go silent. Before I change the calls, I still need to check that the format overload on the new formatter takes an int and pads it the same way the old one did. A small test should pin down the exact string format returns for each index randomInt can produce, and check that the resulting goose names match real assets.